In the phase selector's search field, the text-change callback names its boolean as if it marks a clear. The comment beside it says the same. The flag actually marks the field's first change, which starts no search. The naming should say that, so maintainers don't misread when searches are skipped.

The override of onTextChanged in SelectorPhasesActivity does two things. It toggles the right-hand clear icon from vinEditText.getIvRight() depending on whether there is text. It calls callSearch with selectedProjectId and the text unless its boolean is set. That boolean is called onTextClear, and the comment says cleared changes start no search. My understanding is that the caller raises the flag for the first text change, not for a clear. So the name and comment describe the wrong trigger, and anyone debugging a missing search would look in the wrong place.

I'm renaming the parameter to isFirstTextChanged and rewording the comment. The condition stays a negation of the same value, and the icon logic is untouched, so behaviour doesn't change. The interface that declares this callback probably uses the old name too. It still needs a look so both read the same. I'm also tidying the odd $constructor_marker parameter name in the Companion constructors elsewhere. A test should pin down that callSearch is not called when the flag is true and is called with the project id and text otherwise. It should also check that the clear icon still follows whether text is present.